When two GroupAdapter instances exist at once, for example a city list and a department list, creating the second one changes how the first renders. The first then casts its rows to the wrong class and can crash with a ClassCastException. Each adapter should render its rows by the type it was constructed with, independent of any other adapter built later.

Right now getView decides how to cast each row by reading the static currentType. The constructor that takes a location overwrites that static field, and the field's own comment says that building an adapter with a list, or calling setCurrentType, changes how every existing instance renders. So if a city adapter (0x00) is alive when an office adapter (0x01) is built, the city adapter starts casting CityInfo elements to OfficeInfo. The cause is that per-instance state lives in a class-wide field.

The fix I plan is to add an instance field, type, that the constructor sets from location, and to have the branches in getView for 0x00, 0x01 and 0x04 read it. I still assign currentType in the constructor and keep the static field, because setCurrentType or other code may read it. I haven't checked what else uses it, so deleting it is a separate step. I need to update the field's comment and the constructor comment to say that the static no longer drives rendering. Instances built by a constructor that doesn't set type keep -1, and how those render still needs a look. A test should build a city adapter, then an office adapter, and check that the city adapter still renders CityInfo names without throwing.